Lyric loading in LyricsView names its background thread through an unclear external helper, `c.d.a.b.m.a`, instead of the standard thread API. I want the thread named in a plain, readable way, so the view no longer depends on that opaque call and the loading behaviour stays the same.

Right now LyricsView stores the songId and builds a Thread around a LyricLoadTask. It passes the name "\u200bcom.fenvaro.musiclib.view.LyricsView" to the constructor, then hands the thread and the same string to `c.d.a.b.m.a` before calling start. I can't tell from its name what that helper does beyond taking a thread and a name. Keeping an opaque dependency for something Thread already does makes the code harder to read and maintain. The clearest replacement is `thread.setName` with the identical string, called before `start()`. Since the constructor already sets that name, this is redundant but harmless. It keeps the intent explicit, and I'd rather not change the name string in case anything matches on it.

I'm also adding an import for `ToastUtils` from `common.ui.toast.util`. I need to check where the file uses it, or the import will just be unused. A test should confirm that requesting lyrics still starts exactly one thread with that name, and that LyricLoadTask still runs with the given title and songPath.